Collection attributes declared with the `*` operator do not work with the auto-attribute machinery. It has no way to build the expression that joins two contributions with `*`, although the other operators, such as string `++`, can be joined. Joining with `*` should produce an ordinary `e1 * e2` multiplication expression at the right source location, so that multiplicative collections behave like the rest.

For each collection Operation production, the autoattr extension's appendProd synthesized attribute supplies a NodeFactory. The factory takes two Expr arguments and a Location, and returns an Expr that combines them. PplusPlusOperationString already has an entry, but PmulOperation has none, so the appendProd slot for `*` is probably left unset and any use of it fails. I will follow the existing entries. The factory demands args[2] as the location and builds the core multiply expression from args[0] and args[1]. Between them goes a Multiply_t terminal with lexeme "*" carrying that same location. getType reports a three-argument function from Expr, Expr and Location to Expr, and toString reads "append by *".

This only works if the core multiply expression production exists and is fully wired. That means its prodleton is registered with RTTIManager and its decorators are applied. The typechecking operandsCheck local and the associated error messages also have to be set up, as they already are for divide and modulus. A test should pin down three things. A collection attribute using `*` should combine several contributions into the correct product. The generated node should carry the contributing location. A non-numeric operand should produce the usual "must be of type" error.